Several problems in the leave request edit screen. On newer Android versions a photo taken with the camera does not show as a preview and is not added to the images sent with the request. The camera and storage permission request does not work as expected. When a required field is missing at submit, the warning may not appear and the loading indicator stays up. Building the approver list crashes if the superior list has not loaded yet. The chosen begin and end times are not kept for later use. All of these should work.

The camera flow builds a File under external storage and turns it into imageUri. The comment notes that on 7.0 and above this goes through a content provider, and on older versions through Uri.fromFile. When the result comes back, the code decodes imageUri.getPath(), adds it to allImagePathList and uses it as the tag on the close button. For a file Uri that path is the real file path. For a provider Uri, getPath() is probably the provider's own path segment, not a file on disk. So BitmapFactory.decodeFile probably returns null, the preview stays blank, and the upload list holds a path that does not exist.

I want to keep the absolute path of the file I create, imagePath, in a field. I'll call it photoPath and set it when the capture intent starts. The result handler then decodes from photoPath, adds photoPath to allImagePathList and uses it as the close-button tag. That way the path the close listener removes is the same string that was added. I could resolve the content Uri back through a ContentResolver instead, but I already hold the exact file path at creation time, and the album path works with plain file paths too. A plain string is simpler.

REQUESTCODE is -1 and is passed as the permission request code. The framework probably rejects negative request codes or treats them oddly, so the permission callback never matches. I'll set it to 0. It is a private field, so nothing outside this class depends on its value, but I should check that the result callback compares against the constant and not a literal.

In the submit path, each validation failure shows a Toast from mBaseActivity and returns. If this code runs off the main thread, which seems likely since the loading indicator is shown before it and a handler is used later, the Toast can fail, and on return nothing hides the loading indicator. I'll add a small helper that posts to imageHandle. It shows the Toast and calls hideLoading on the main thread. All five early returns use it, including the equal begin and end time check. This also fixes the stuck spinner when the method is called on the main thread.

setApprovalList loops over superiorBean without checking it. If the superior teacher request has not finished or has failed, this throws. I'll reset list and copyDataList first, as now, then return the empty list when superiorBean is null, and update the doc comment to say so. Callers then get an empty approver list instead of a crash. Whether they tell the user that no approver is available still needs a look.

In the time-selection handler, the local over_time is the duration that feeds the label. The fields start_time and over_time, which the message-4 branch reads, are never set here. I'll assign start_time1 and end_time1 to them and correct the comment. Note that the field over_time then holds the end timestamp, not a duration, so I need to check that the message-4 branch reads it as an end time. Tests should check that a camera capture on a provider Uri device adds the real file path to allImagePathList and that the close button removes it. They should check that each validation failure shows its message and hides the loading indicator, that setApprovalList with a null superiorBean returns an empty list and leaves copyDataList empty, and that choosing times fills both fields.